The test classes' comments describe the jobs they cover with numbers such as J28 and J29. Those numbers point to a numbering that readers of the tests cannot see or check. The comments should describe each job in words only, so they stand on their own without the external references.

This test class's Javadoc names "Jobs J28" and "J29" for the Carô and Cờ tướng play-throughs. Other test classes do the same with J1, J3 to J5, J7, J12, J13, J16 to J18, J21 to J25, J30 to J32, and J35. One visit test also carries numbers in its method names, such as a35 and b12, and the harness comment mentions J1. The parenthesised descriptions already say what each job is, so the numbers add nothing a reader can use. I drop the numbers and keep the descriptions word for word, so "Jobs (play Carô: …) and (the same for Cờ tướng …)" remains.

I could rewrite the sentences more smoothly, but keeping the rest of the wording unchanged keeps the edit small and the same across every file. The wrapped lines of Javadoc stay as they are. I must check that no test depends on a method's name beyond its sort order. Where method names change, the a/b/c letter prefixes still set the order under MethodSorters.NAME_ASCENDING. The digits that follow should probably restart at 1 within each letter group. No behaviour changes, so the existing tests only need to keep passing in the same order.